NoticeComment's markRead and observeCount take custom wrapper types, Consumer3 and Observable3. The same wrappers are being dropped from the other callers in the codebase. These two methods should take the standard Android callback type and the standard RxJava observable type. Callers can then pass ordinary Consumers and Observables without adapting them, and the wrappers can eventually go away.

Today markRead takes a NoticeApi, a Notice and a Consumer3<Boolean>. It returns early when the notice's status is not UNREAD, so the callback never fires for those. observeCount subscribes an ApiObserverNew to an Observable3<BaseRsp<Integer>> and passes every count response to a Consumer3<Integer>. The behaviour is fine. The problem is the parameter types. Other classes such as NewDailyTaskFragment, ComplainActivity and MultiOccupiedLogic are moving to androidx.core.util.Consumer and io.reactivex.Observable. If NoticeComment keeps the old types, it forces callers to keep them too.

I am switching the imports and the two signatures to Consumer and Observable, and leaving the bodies alone. This relies on liveData.subscribe accepting an ApiObserverNew as an io.reactivex Observer, which probably holds, since other classes already subscribe ApiObserverNew to io.reactivex Observables. It also relies on androidx Consumer exposing accept. I still need to check NoticeApi's return type for the markRead request and every caller that passes these arguments. A test should confirm two things: a non-UNREAD notice sends no request and never calls the consumer, and each emitted count reaches the consumer, not only the first.